In the user-log report screen, the dependency-slot fields in several inner classes carry numbers that are out of step with the numbering the rest of the screen uses. This affects the hyperlink, the two image views and the embedded report viewer, whose layoutX or heading is bound to outer values. Other report screens are being extended in the same pass, and mismatched suffixes make the bindings hard to trace and easy to clash. Please bring these names in line with the current numbering, and leave the runtime behaviour of the screen exactly as it is.

Each of the four inner classes follows the same pattern. There is a private static DCNT$ starting at -1 and a public static int DEP$$_$$<name>$ol$N field. The first call to DCNT$() takes the parent's DCNT$() plus one and stores $count - 1 in that field. initVars$ then calls FXBase.addDependent$(ReportUserLog.this, slot, this, field), so the object literal is notified when the outer variable changes. The hyperlink class javafx$ObjLit$1434 listens on slot 82 for layoutX. The image views javafx$ObjLit$1435 and javafx$ObjLit$1436 listen on 83 and 84. ReportViewer$ObjLit$1438 listens on 87 for heading.

The field names carry suffixes 22, 23, 25 and 27. Those no longer match the ordinal scheme the rest of the class uses for its object-literal bound values. The correct suffixes are 23, 24, 26 and 31. The other report screens touched in this pass, such as the doctor-commission, maintain-cost and product-sales screens, are gaining design defaults and new ol$-numbered accessors. I want this screen's naming to follow the same numbering so that a suffix means the same thing wherever it appears. Otherwise a reader matching a DEP field to its bound value is sent to the wrong one. A later renumbering could also produce two members with the same name.

The fix is a rename and nothing more. The slot numbers 82, 83, 84 and 87 stay. The arithmetic in DCNT$() stays, and so does the order of super.initVars$() before addDependent$. Only the identifier changes, and it must change consistently in three places per class: the declaration, the addDependent$ call and the assignment in DCNT$(). I considered renumbering every ol$ member in the file in one sweep. That would touch far more code than is out of step and would make this change hard to review, so I am limiting it to these four fields.

The numbers skip a few places: there is no 25, and 27 through 30 are passed over. I need to check that those suffixes belong to other bound values in the class, and that none of 23, 24, 26 or 31 is already declared as a DEP$$ field in the same scope. These fields are static members of separate inner classes, so a clash inside one class is the real risk, not one across the file. I also need to search the file for any other reference to the old names, such as an update$ dispatch that compares the incoming dependency number against the DEP field. A missed reference there would either fail to compile or, worse, leave a compare pointing at a field that is no longer assigned.

Other files change alongside this one. The same naming scheme has to hold in the sibling report screens, and where those screens gain new ol$ members, their numbering should agree with what I use here. I will read them, but I will not change their logic as part of this rename.

For verification, the class must compile with no leftover references to the old names. Behaviour should be checked at runtime. When the outer variables behind slots 82, 83 and 84 change, the hyperlink and both image views should move their layoutX. When slot 87 changes, the report viewer's heading should update. A test should pin exactly those four bindings, so that any mismatch between a DEP field and its addDependent$ call shows up as a binding that stops updating.